A merge left unresolved conflict markers in the kind 3 branch of SwitchedContent, where the photo screen is rendered, so the file does not compile. The conflict should be resolved so the photo screen call builds again and matches the main branch's argument handling.

Right now the kind 3 branch holds both sides of a merge conflict, and the HEAD/main markers make the class fail to compile. Both sides call AbstractTreeDecoder.PhotoScreen with the same arguments: callback cast to PhotosViewModel, the painter as a Function0, label and text as Function1, the composer, and 8. The only difference is that main first casts label and text to NavLambda before widening them to Function1. The comment says label and text are item models, so main's version states the expected type explicitly. I'm keeping main's variant and dropping the HEAD copy along with the markers.

The extra NavLambda cast means a ClassCastException gets thrown here if either field ever holds a different Function1. I still need to check whether whatever builds kind 3 always passes NavLambda instances. The else branch that calls composer.S() stays as it is. A test should compose kind 3 with NavLambda label and text and confirm PhotoScreen is reached without a cast failure.